Static web resources that the WebView interceptor caches are written to the path FileUtils.getWebViewCachePath(url) returns. That location can be shared with the app's local image cache, so the two caches can read or overwrite each other's files. A cached script or stylesheet could then come back wrong on a later load. Each cached resource should be stored in the interceptor's own cache folder, under a name the image cache never reads, and be served with its own type and content on every load.

CachedInterceptor currently builds its target file from FileUtils.getWebViewCachePath(url). On a miss it fetches the body into that file and serves it, and on a hit it serves what is already there. If that path is one the local image cache also reads or writes, which I believe is the cause, a second load can return a file the other cache wrote or changed. The interceptor also trims cacheDir to cacheSize, and that trimming only makes sense if the files it writes live in cacheDir. Keeping the path helper and adjusting it would leave the two caches sharing one naming scheme. So I will name the file inside cacheDir myself. I take the URL's safe key, from SafeKeyGenerator over a UrlCacheKey, so the naming matches the rest of the project's cache keys. Then I append "." plus the extension the method has already worked out. That suffix makes the name different from the bare key the image cache probably looks up.

The mime type is still taken from the URL, so the extension only shapes the file name. Other callers of getWebViewCachePath, and any tests that check files at that path, still need a look. The test should upload a small JS file, request it through the client twice, and assert each time that the type is application/javascript and the body is unchanged. The first request covers the fetch and the second covers the cached file.